The lists of a user's own documents (by type, by type and status, and by type created after a date) must filter on the user who is currently logged in to the main app, as recorded in that app's settings. The user context no longer provides the singleton instance that these lookups still call. The lookups should follow the logged-in user as stored there, so that each user sees only their own documents and a test setup that seeds that setting gets matching results.

Today `DocumentManager` gets the login for its `CreateBy = ?` filter from `UserContext.getInstance().getLogin()`. It does this in `findByTypeAndStatusSorted`, in `findByTypeForUser`, and in both branches of `findByTypeCreatedAfterSorted`. Those two branches differ only by the extra `SendStatus >=1` condition. `UserContext` no longer offers an instance. It now has a static accessor that reads the "currentUser" setting through `SettingsManager.findValueById` and parses it with `GsonHelper.getGson()` on every call. So these four call sites must move to `UserContext.getCurrentUser().getLogin()`. The same kind of API move is happening in the dictionary and activity code, where the `query*` helpers become `find*` and `GsonHelper.getInstance()` becomes `getGson()`.

I am swapping the accessor in place and not caching the login inside `DocumentManager`. Because the value is read fresh from settings on every query, a change of user in the main app shows up right away. The where clauses, the argument order and the sort handling all stay as they are.

One edge case needs a look. `getCurrentUser()` returns null when nobody is logged in, and these methods call `getLogin()` straight on its result. I need to check what the callers expect when no "currentUser" setting exists, and whether that case should be handled here.

Tests built on the handover data should cover three things. First, with a currentUser set, each method returns only the documents whose `CreateBy` matches that login. Second, the type and status filters still apply. Third, `findByTypeCreatedAfterSorted` respects the `CreateDate` bound and, when `statusNotInNew` is true, the `SendStatus >=1` condition.